The base view controller that every screen inherits from no longer compiles. It calls setter-style methods with trailing lambdas, such as `setShowPopupMenuView { }`, `setButtonCloseClicked { }`, `setCloseClickedBlock { }` and `setPopupItemClickedBlock { }`, plus `setColor(...)` and `getCurrentFocus()`, on views whose members are now plain Kotlin properties. Code elsewhere also still calls `setTitle(...)` and `setSubtitle(...)` on controllers. I want the class to build again, and those `setTitle`/`setSubtitle` calls to keep working. Titles, popup menus, close buttons, bottom popups, the floating icon colour and focus clearing must behave exactly as before.

Today the controller keeps `title` and `subtitle` as Kotlin `var` properties. It wires up the navigation bar, popup menu view, bottom popup view, comparison view and icon view by calling Java-style setters. Those views probably expose members like `showPopupMenuView`, `buttonCloseClicked`, `closeClickedBlock`, `popupItemClickedBlock` and `color` as Kotlin properties now, often of function type. Kotlin code cannot call the generated setters of such properties by name, and a lambda cannot be passed to them in trailing form. Every one of those calls therefore fails to resolve. `contentView.getCurrentFocus()` in `endEditing` probably fails the same way, so it should become the `currentFocus` property read. I still need to check what `contentView`'s type declares.

The direct fix for the view wiring is to assign the lambdas to the properties. The lambda bodies stay the same: `showPopupMenuView()`, `method.invoke()`, `hidePopupMenuView(view)`, `hideBottomPopupView()`, `popupItemClicked(it)` and `bottomPopupItemClicked(it)`. This also keeps the right-button override working: it still replaces the default popup action, because it assigns after the default has been set. I could rename call sites across the project instead of touching the views. But the views are already property-based, so adapting the callers is the smaller and more consistent move.

`setTitle`/`setSubtitle` are different. Other code calls them by name, and I don't want to chase every caller. I'll add explicit member functions that assign the properties. A plain `fun setTitle(value: String)` would clash at the JVM level with the property's own generated setter of the same signature. Annotating each with a distinct `@JvmName` avoids that clash, while Kotlin callers still see `setTitle`. The same accessor pattern is probably needed in other classes, such as the tab view, SQLite utility and app utility. Similar lambda-assignment fixes likely apply in the chart controller.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that `setTitle("x")` leaves `title` equal to "x", and the same for subtitle. Tapping the right navigation button should still open the popup menu by default, and should invoke the supplied method once overridden. Close buttons should still hide their popups. The floating icon circle should keep the royal-blue colour `0xFF4169E1`. `endEditing` should clear focus when a view is focused, and do nothing when none is.